StyleEmbeddedWindow holds single-use locals: one for the placeholder ComponentName in `emptyItem`, and one for `requireView()` before attaching the overlay touch listener. These add noise without clarity. Inline them so the code reads directly, keep behaviour identical, and match the same tidy-up in StyleRecent.

Today `emptyItem` lazily builds a ComponentName("-", "-") into a local `cn`. It then passes `cn` to AppMetaData along with the "NULL" label and the empty-style drawable. Later, a local `layout` holds `requireView()`, used only to find `overlay_window` and set a touch listener. That listener posts false to `StyleModel.pipOverlayShowing` and returns false so the touch passes through. Neither local is used a second time, so each is just an extra name to read.

I'll inline both at their single use. The values, the drawable, the posted value and the false return all stay the same. Calling `requireView()` inline is the same single call at the same point, so its failure behaviour doesn't change. The explanatory comment stays above the listener call. StyleRecent gets the same inline for its `emptyItem`. No new tests are needed. Existing checks that the placeholder is recognised by "NULL" and that an overlay touch hides the overlay should still pass.